The live-help entry point's flag is named after one audience ("Indians"), but it only chooses which support URL the help screen opens. The name should describe that behaviour so the screen can serve other region-specific support pages without misleading callers.

In LiveHelpChoiceFragment, both tvLiveHelp and tvLiveHelpIndian navigate to R.id.LIVE_HELP_SCREEN. The only difference between them is the boolean passed to LiveHelpFragment.getDataBundle: false for the general row and true for the Indian row. The parameter is called isIndians, which describes a group of users rather than what the flag actually does. As I read it, the flag decides whether the help screen loads a specific support URL. I'm renaming the parameter to isSpecificUrlSupport. The call sites keep the same true and false values, so which row picks which page does not change. I'm not adding a second navigation destination, because the code already treats both rows as one screen that differs only in its arguments.

The rename has to happen first in getDataBundle and in the bundle key LiveHelpFragment reads back. I still need to check where else isIndians is referenced, for example any other callers or saved-state handling. The comment above the listeners still mentions the isIndians flag and should be updated too. A test should check two things: the true and false rows each produce a bundle that LiveHelpFragment reads back correctly, and each row still opens the same URL it opened before.